The grafting screen creates four sound players for its click sounds and never frees them. Leaving the screen many times may leak native audio resources or run into player limits. When the screen is destroyed, these players should be released.

Today the activity creates soundPlayer32Points, soundPlayer16Points, soundPlayer12Points and soundPlayerHoles with MediaPlayer.create (soundPlayerHoles uses R.raw.clic8). I find no onDestroy override in this class, so nothing frees them. MediaPlayer holds native resources until release() is called. Going in and out of this tool repeatedly, or rotating the device if that recreates the activity, probably keeps piling up players until garbage collection or the system steps in.

I'll override onDestroy to release each player and set the field to null, then call super.onDestroy(). MediaPlayer.create can return null, so a small null-checking helper handles that case and keeps the four calls short. Releasing in onPause or onStop instead would mean recreating the players on resume, which is more churn than needed. I still need to check whether BaseTimedToolActivity overrides onDestroy itself, and whether any timer callback could play a sound after destruction. Nulling the fields at least turns that into a visible failure rather than a call on a released player. A test should finish the activity and confirm that release runs on every non-null player.